When Make Secure is on, the Deploy dialog keeps the keystore and truststore passwords out of the saved settings, which is intended. But a remote deploy then never gets the passwords I type into the dialog, so the connection to the deploy server cannot open its key stores and the jar never arrives. Typed passwords should be used for that deploy, and still never written to the settings file. Also, starting the SSL client on its own from the console should work instead of failing before it does anything.

In Process, the remote branch builds a PUT command from the quoted local path and the raw remote path, then calls client.process(commands). The keystorePass and truststorePass arrays from the dialog are on hand at that point, but nothing passes them to the connection. Under Make Secure the stored passwords are blank, so the client probably has nothing usable to open its stores with. Separately, SSLClient.main uses the private constructor, and its own comment admits that properties stays null, so process fails on its first property read.

The simplest way to get the typed values into the connection is to set javax.net.ssl.keyStorePassword and javax.net.ssl.trustStorePassword as system properties just before client.process. These are the standard JSSE properties, so I don't need to thread the passwords through SSLClient's API or its settings file. That keeps the settings file free of them. Writing them into the settings and blanking them afterwards is the other route the code suggests, but a crash partway through would leave them on disk. One caveat: system properties are global, and the default SSL context may be built only once per JVM, so whether a later deploy picks up changed passwords still needs checking. For main, I load the console client's own Properties from ProjectPath, run doInitialSetup when the file was just created, then doSetup.

The test needs real stores, so TestHome gains a helper that runs the store-generation script for a client and a server directory. Against a DeployServer on a free port, it should check three things: the uploaded jar matches the built bralevo-0.2.0.jar byte for byte, the last progress event reports 100, and the settings file never contains the typed password. Waiting on the file length guards against reading a partial upload.